The adapter that maps the top-level "createContest" result to CreateContestData still imports Adapters from Apollo's API package and Intrinsics from Kotlin's internal package. Related files now use the project's own classes, so this one is out of step. It should use the same helpers so that all of them build and behave alike.

Right now this adapter imports com.apollographql.apollo3.api.Adapters and kotlin.jvm.internal.Intrinsics. Its body probably uses them for the built-in scalar adapters and for null checks on parameters. Related files such as the SwitchTeams mutation model already use graphql.Adapters and runtime.Intrinsics, so this adapter is the odd one out. The simple names stay the same, so I only need to change the two imports. I could instead write fully qualified references at each call site, but swapping the imports touches less and matches how the related files do it. Adapter, CustomScalarAdapters, ObjectAdapter and the JSON reader and writer imports stay as they are.

Some related files use api.Adapters, and the adapter2 and model files use f2 and b6, so it still needs a look that graphql.Adapters is the right target here. I also need to check that every member this class calls exists on graphql.Adapters and runtime.Intrinsics with matching signatures, since a missing member only shows up at compile time. A test should round-trip a createContest response through the adapter, both reading and writing. It should check that the nested object still goes to its own adapter and that a null argument is still rejected as before.